The player core still compiles against an old, opaquely named copy of the ExoPlayer API. Subtitle cue forwarding should use the current public ExoPlayer listener and text-output types, so it builds against the library's current version and stays readable and maintainable.

CueForwarder implements the interface l_2, whose meaning is unclear from the name. It overrides a(List<b_2>) and passes the cue list to player.sinkListener through the same a method when a sink is set. BaseExoPlayer is moving to public ExoPlayer types. sinkListener becomes a TextOutput, setMetadataListener takes a TextOutput, and defaultSinkListener, which holds the CueForwarder, is now typed as Player.Listener. So CueForwarder must implement Player.Listener, override onCues(CueGroup), and call sink.onCues with the same CueGroup.

I keep the null check on the sink unchanged. I also pass the CueGroup straight through rather than unpacking it into a list, so the sink gets exactly what the player delivered. The other listeners in this package get the same treatment, and any code that still reads List-based cues probably needs a look. A test should check two things. When a sink is set it receives the identical CueGroup. When no sink is set, onCues is a harmless no-op.